The change-password test in AccountTest opens the change-password screen on its own and simply assumes that the user centre turns its result code 44444 into 9999 before passing it on. That hand-off is never exercised. The test should reach the change-password screen the way a user does, from the user centre, so the relaying of the result toward the login screen is actually checked rather than faked.

Right now the test launches AccountChangePasswordActivity directly with the account and password and asserts that it finishes with result 44444. A comment then claims the user centre and main screen hand it on as 9999, and the test feeds 9999 straight into the login screen. So the user centre's translation of the result is taken on faith. If that relay broke, the test would still pass, because it hardcodes both codes. The fix is to start from AccountUserCenterActivity instead. I click the entry at index 1 of its listView1 and capture the intent it starts with getNextStartedActivityForResult. I open the change screen from that real intent using TestSupport.open, which probably exists for this purpose.

After the success dialog is dismissed, I deliver the change screen's actual result code back to the centre. I assert that the centre sets 9999, then pass the centre's code on to the login screen. Calling the shared open helper instead would skip the navigation entirely. The index-1 position is an assumption about the list order, so it's worth a look. The rest of the flow stays as it is: the password fields, the success dialog, and the final check that the login screen shows "changed1" and that logging in with it works.